The sold-out removal dialog's confirm handler still reads the cart through the holder's old `cartData` field. That field is being renamed to `shoppingCart` across the code, so the handler must follow the rename. Otherwise it stops compiling and sold-out items can no longer be removed before checkout.

When the user confirms, this listener builds an Observable from the sold-out sale page list. It reaches that list through `fragment.cartSections.cartData.getShoppingCartData()`, maps each page through `SalePageFlatMapper`, then filters it through `SoldOutFilter`. It subscribes `CartCompletedSubscriber` with a `SoldoutRefreshCallback`, and that callback goes on to checkout once the stream completes. The holder's cart field is now `shoppingCart`, as `ShoppingCartSubscriber3` shows when it assigns the parsed `ShoppingCartV4` to `cartHolder.shoppingCart`. I am assuming `cartSections` is that same holder type, and I still need to check that. The old `cartData` reference no longer resolves.

The fix is only the rename at the access site. The rest of the pipeline and the callback wiring stay the same. I won't add an alias or getter, because the other call sites are moving to the new name directly. Other readers of the old field probably need the same update. A test should check that confirming still empties the sold-out list and then reaches checkout.